The movie details page has drifted from the rest of the details screens and from the shared localization, analytics and theme libraries it uses. Its buttons are not driven by the loaded movie. The sign-in and subscribe actions open different screens than they do on the show and program pages. "See all" depends on whether the page was opened for preview when it should depend on the user's subscription. Tapping Download while a download is running should remove it. The page should build against the current libraries and behave like its sibling pages, so that signed-in, subscribed and download flows are consistent.

The route currently collects `viewModel.uiState` for its buttons. It sets `showSeeAll` from `isPreview`. In its click handler, `Action.Dismiss` goes to login and `Action.Subscribe` goes to subscription. It stops a running download with `downloadManager.cancel`, and it builds playback media through a `createMedia()` extension on `Movie`. It also calls `getString(resId = …)`, and it tracks the favourite click with a `tag` field. These match older APIs. The shared localization now offers `getString2`, the analytics library is `analytics2.Analytics` with a `name` field, `Action.Play` is no longer generic, and `Action.asset` is nullable. So the route is out of step both in what it compiles against and in how it behaves.

For the buttons, I am giving the view model a state that combines the page state with the sign-in status. If the status already carries `Action.NoOp` (signed out), or the movie id is still empty while loading, the status actions pass through unchanged. Otherwise the list is Play, the trailer only when `movie.trailer` is non-empty, Download, and Favorite built from `movie.isFavorite`. The route just collects `actionsState`. "See all" becomes `state.isSubscribed`, which is what the row should really hinge on. The comment and mapping change so that `NoOp` leads to login and `Dismiss` to subscription, as on the show and program pages.

I am keeping the existing local names for the library imports with aliases: `getString2 as getString`, `analytics2.Analytics as EventBus` and `AppDimens as ThemeDimens`, and I am also importing `LocalColorPalette`. The alternative is to rename every call site in this file. That would grow the change without changing behaviour, and the file's own naming (`EventBus.get().track`, `ThemeDimens.horizontalPadding`) then stays readable. `getString2` probably takes the resource positionally, so the `resId =` argument names go.

Because `asset` is nullable, the download toggle compares with `it.asset?.state`. A null asset matches neither Idle nor Downloading and does nothing, which fits the existing "any other state does nothing" comment. Inside the Downloading branch the asset is known to be non-null, so `it.asset!!.id` is safe. Stopping now calls `delete` rather than `cancel`. I still need to confirm that `delete` on the manager behind `DownloadStateSource` also drops partial files, because that is what the user expects from the toggle. Play and the pending-playback path both switch to the top-level `createMedia(movie)`. `pendingPlayback` starts from `isPreview`, so a route opened to play still launches the player once.

Other pieces move with this. `ActionButtonsContent` must tolerate a list without Play, which is why it uses `firstOrNull` for the Play action. `DetailsScreen` picks up the renamed button parameters and the new analytics call. The view model needs `downloadManager`, `downloadState`, `addDownload`, the mobile-data handlers and `pendingPlayback` exposed, because the route already calls them. Whether `state.isSubscribed` is set correctly from the subscription source still needs a look.

Tests should pin down the routing: `NoOp` opens login and `Dismiss` opens subscription. A Download action with an Idle asset should call `addDownload`, one with a Downloading asset should call `delete` with the movie id, and one with a null asset should do nothing. `actionsState` should return the status while the movie id is empty or `NoOp` is present, and it should omit the trailer when the trailer is empty. "See all" should follow `isSubscribed` and not the preview flag, and the favourite click should still be tracked when the asset is null.